The video screen's download and share code is hard to read because its names don't match what they hold. The downloaded video file is called `sdImageMainDirectory`, though it is neither an image nor a directory. The media-store values are called `image`, the share URI has image-capture names, and the unused result parameter is called `imageUrl`. Some calls also spell out `android.content.Intent` when `Intent` is already used plainly nearby. I want names that say "video file", "video URI" and "values", with no change in behaviour, so the next person working on sharing isn't misled.

The activity has two AsyncTasks, PostFileFromURL and DownloadFileFromURL. Each streams a URL into a file named after the video title inside the app's folder, reusing the file if it already exists. In onPostExecute, each registers the file with MediaStore.Video and then either shares it or shows a toast. In both tasks the field holding that file is sdImageMainDirectory. The ContentValues is a local called `image`. The FileProvider URI is mImageCaptureUri in one task and imageUri in the other. The onPostExecute parameter is imageUrl. The names look copied from image-saving code, probably, and the file field is the worst of them: it is a single .mp4 file, yet its name says directory. Someone reading the catch block that deletes a part-written download could easily think a folder is being removed.

The fix is to rename, not to restructure. The field becomes videoFile in both tasks. The ContentValues becomes values, which matches the local of that name the image screen's save code uses. The URI becomes videoUri in both tasks. The onPostExecute parameter becomes result. doInBackground always returns null in the paths I can see, so the parameter is unused, and calling it a URL suggests a contract that doesn't exist. I'll also shorten the android.content.Intent.EXTRA_TEXT, EXTRA_STREAM and ACTION_SEND references to Intent.*. Plain Intent already resolves in the same methods, as in new Intent(Intent.ACTION_SEND) and Intent.EXTRA_STREAM, so the shorter form changes nothing.

The two tasks are nearly identical, and that invites merging them or pulling the MediaStore insert and FileProvider lookup into a shared helper. I'm not doing that here. Folding them together would mix a behaviour-neutral rename with real control-flow changes, such as how isshare is read, which task calls which startActivity, and the different toasts. That makes any regression harder to spot. Renaming keeps every statement doing exactly what it did, so the work can be checked by reading.

Each task declares its own videoFile field, so renaming inside one cannot shadow or collide with the other. The field is written in doInBackground, nulled in the catch after the partial file is deleted, and read in onPostExecute. I need every one of those sites renamed, including the null check before delete(), the exists() check, the FileOutputStream constructor, and both getAbsolutePath() conditions in DownloadFileFromURL. Otherwise the code won't compile. A missed one can't silently point at something else, because the old name won't exist anymore. The comments about same-title collisions and dropped partial files still read correctly with the new name.

The same kind of misnaming appears elsewhere in the project. The image screen has its own sdImageMainDirectory, and another activity has a misspelled tab flag. Those are cleaned up separately, alongside this. I only need to check that nothing outside this file refers to these task fields. They are package-private members of inner classes, so that is unlikely, but a quick search is worth doing.

For testing, a successful compile covers most of the risk. Beyond that, I'd check that sharing to WhatsApp, Facebook and Instagram still downloads the video, registers it with the media store, and hands the same FileProvider URI to the target app. Download-only should still show the "Video Saved In" toast, and the share path should still open the chooser. A second tap on the same title should reuse the existing file. A failed download should still leave no partial file behind.